Each Robolectric test class has to carry its own annotation naming a shadow for the advertising or attribution identifier lookup, and the classes do not agree on which shadow. A class that forgets it can fail. Screen tests should run correctly without that per-class boilerplate.

Today InfluencerProfileTest declares `@Config(shadows = ShadowAttributionIdentifiers.class)` on the class, and so do LookDetailTest, CommentsTest and the rest. PhotoSharingTest and PostLookTest use `ShadowNoAdIdService` instead. Each of these classes imports `Config` and the shadow only for that one line. The need is real, since the identifier lookup probably must not run for real under Robolectric. But repeating it per class is fragile, and mixing two shadows makes behaviour depend on which class a test happens to sit in. I want the shadowing to apply project-wide from one place, probably the Robolectric configuration, so that it isn't duplicated. A shared base test class would be the other option, but it would still depend on each class opting in.

In this file I drop the annotation and the two now-unused imports, `Config` and `ShadowAttributionIdentifiers`. The other test classes get the same treatment. `GraphicsMode` on PostLookTest and the `ShadowDialog` imports stay as they are. Whether both shadow classes are still needed once the setup is central still needs a look. A check worth having is that a fresh test class with no `Config` still avoids the real identifier lookup, and that the existing suites pass unchanged.